When text is selected, the floating selection toolbar is still the stock system one, so it ignores the app's sliding toolbar panel. Floating action modes should show their menu in that panel over the focused view. Other action mode types should behave as today.

Right now App never intercepts action mode creation, so a floating mode goes to the framework. The only related code is resetActionMode, which just clears actionModeType. I want to override onWindowStartingActionMode, pass every type except TYPE_FLOATING to super, and for floating ones build a FloatingActionMode. It wraps the callback in ActionModeCallbackWrapper and anchors to the window's current focus, or the decor view when nothing has focus. Hooking at the window level catches every view's startActionMode without touching individual widgets. A mode that is already showing is finished first. If onCreateActionMode returns false I return null and record nothing. Otherwise I store the mode and its type and call invalidate so the panel lays out and shows. resetActionMode also has to dismiss the panel.

The test should start a floating mode on a focused TextView. It should check that the first items sit in the main panel and the rest go in the overflow, including an icon-only item. Overflow clicks should open and close the list, and touches during the animation should not reach the callback.